RenderConfig types its tutorial-audio slot, both the PARAM_ALLOW_PLAY_TUTORIAL_AUDIO field and the matching constructor parameter, as a TextStyle. The object its creator actually passes there is the renderer's layer host, not a text style. The slot should carry the layer host type, so the config matches what it really holds and its caller type-checks.

Right now RenderConfig imports app.values2.TextStyle and uses it for the public final field PARAM_ALLOW_PLAY_TUTORIAL_AUDIO and for the tutorialAudio constructor argument. As far as I can tell, the only place that builds this config is RouteOverlayRenderer. It hands over the layer host it gets from AdsBadgeListener.getLayerHost(), which is probably also the host its ConfigFactory uses. A TextStyle declaration for that slot is simply the wrong type. The names PARAM_ALLOW_PLAY_TUTORIAL_AUDIO and tutorialAudio are unclear and do not describe the contents, but I leave them alone to keep this change narrow.

The fix is to swap the TextStyle import for render.LayerHost and retype the field and the constructor parameter. The other fields, such as AUTOLINK, PARAM_DEBUG_SHOW_NOISE_RATIO and REGIONS_HTTP, and the parameter order stay as they are. I still need to check anything that reads PARAM_ALLOW_PLAY_TUTORIAL_AUDIO. Any reader that treats it as a TextStyle has to move to LayerHost. A test should build RenderConfig from RouteOverlayRenderer's host and assert that the field returns that same instance.